The generic snackbar helper in Utility calls Snackbar through short, unclear member names and depends on an unclear resource class, d.c.a.a.f_2, for the text view id. This is brittle and hard to read, and it probably breaks against the published Material library. The helper should build, show and dismiss the snackbar using the library's documented API, and its long messages should still wrap onto up to five lines.

Right now displayGenericSnackbar makes a Snackbar with Snackbar.a0 on the activity's content view. It attaches an action through c0, whose listener calls v() on the same final instance. It shows the snackbar with Q(), then finds the text view through E() and the id f_2.snackbar_text so it can set max lines to 5. These names map plainly onto make, setAction, dismiss, show and getView, so I switch to those calls and keep the same order and behaviour. For the id I use com.google.android.material.R.id.snackbar_text and drop the d.c.a.a.f_2 import. A local copy of the id would be the wrong fix, because the text view belongs to the library. The comment that mentions v() also has to say dismiss().

The text lookup still happens after show(). The activity must already have its content set, or findViewById can return null. I should check whether any other file imports f_2 or uses these short names before I drop it. A test should show the snackbar in an activity and confirm that the message text view has max lines of 5 and that tapping the action dismisses it.